The game fragments, starting with the local game screen, are written against a base class and method names that are unclear: a class called `i`, lifecycle hooks like `a`, `p`, `q`, `d` and `g(Bundle)`, and helpers like `g()` and `a(int)`. None of this matches the support library's Fragment API, so the framework may never call these hooks, and nobody can read or maintain the code. The local game fragment and its sibling fragments should use the standard support-library Fragment and its usual lifecycle and helper methods. Behaviour should stay as it is.

Right now `LocalGameFragment` extends `i`, imported from `android.support.v4.b`, and overrides methods with opaque names. Going by what each body does: `a(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_local_game`, `a(View, Bundle)` binds the player list and ad, `p()` resumes or restarts the game, `q()` sets `game.isStopping`, `d(Bundle)` writes the saved game into the out state, and `g(Bundle)` reads it back. Context comes from `g()`, a string resource from `a(int)`, and `newInstance` stores its bundle through `e(args)`. The comments and the way each method is used make their real roles clear. The names just don't say so.

That mismatch is the core problem. If the real base class is `android.support.v4.app.Fragment`, the framework dispatches `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onSaveInstanceState` and `onViewStateRestored`. A method called `p()` is never one of those callbacks. The view inflation method only takes two parameters, while `onCreateView` takes three including the saved state bundle, so that one needs its signature changed, not just a rename. I'll map each method by what its body does. `p()` becomes `onResume`, since it resumes an idle game and re-shows results. `q()` becomes `onPause`, since it flags the game as stopping. `d` becomes `onSaveInstanceState` and `g(Bundle)` becomes `onViewStateRestored`. Each `super` call must follow its new name, or the support library will probably throw for a missing super call.

I could keep the existing names and add thin forwarding overrides. That would leave two names for every operation and keep the unclear ones alive. A straight rename to the public API is smaller and reads like any other fragment. The helpers follow the same way: `g()` becomes `getContext()`, `a(int)` becomes `getString`, and `e(Bundle)` becomes `setArguments`. There is a trap here. `g()` with no arguments means context, while `g(Bundle)` is a lifecycle hook, so I have to tell each use apart by its argument list. `a` has three unrelated overloads too. The class Javadoc already says `{@link Fragment}`, which only resolves once the import changes.

Context can be null once the fragment is detached. In `onClick` the code already checks `context != null` before writing preferences, and switching to `getContext()` keeps that check working the same way. Every other place that uses `getContext()` directly keeps whatever assumption it makes today. Nothing in the game logic, preference keys like `key_game_save` or bundle keys changes. Only the names the code uses to reach the framework change.

The same renaming has to happen in the sibling fragments, or the build will mix two base classes. `OnlineGameFragment` uses `h()` for the activity and `i()` for resources. Its static `newInstance` factories return `i`, and those need to return `Fragment` instead. `NewGameFragment` overrides `a(Context)` and reads a field `D`. From how they are used, those are `onAttach` and `getParentFragment()`. `ContactUsFragment` needs the same view callbacks. Any other fragments and callers that use these names still need a look. `OnlineGameFragment`'s Games API interface, `com.google.android.gms.games.multiplayer.b.a_2`, is outside this work and stays as it is.

A test should check that the framework drives the lifecycle. An instrumented run can show that `onResume` restarts an idle game and `onPause` sets `isStopping`. Across a configuration change, `bundle_key_saved_game` should be written and restored, and the arguments from `newInstance` should be readable through `getArguments()`.